When encryption fails in SimpleCrypto, the public encrypt method quietly returns the plaintext Base64-encoded, which looks like a valid ciphertext and hides the failure. A failed encryption should instead yield an empty string, so callers never store or send readable data that they believe is encrypted.

Right now the private encrypt(keyBytes, srcBytes) starts with encryptBytes set to srcBytes, then builds a SecretKeySpec and a Cipher for Algo with ECB/PKCS5Padding inside a try. Probably the catch only swallows the exception, so any failure (bad key length, missing provider) returns the original plain bytes. The public method then Base64-encodes those and hands back something that looks like ciphertext but is just the encoded input. My fix is to start encryptBytes at null, so a failure returns null. In the public method I check for null before Base64.encode and return "", which matches what callers already seem to get for degenerate input. I'm not throwing, because that would change the signature's contract for every caller.

I still need to check whether the decrypt path uses the same fallback pattern. I also need to check whether any caller relies on the old behaviour or treats "" specially. A test should pass a key that makes cipher setup fail and assert the result is "", not the Base64 of the plaintext. It should also confirm that a valid key still round-trips through decrypt.